Across many activities, methods named registerMessageReceiver register no message receiver. They read intent extras, set up views, load a web page, or fetch campus package transaction records. The misleading name makes the code hard to follow and maintain. Each should be renamed to describe what it really does, with behaviour unchanged.

In ActivityProductSet, registerMessageReceiver is documented as loading the package transaction records. It triggers the pull-to-refresh via mPtrProductSet.setRefreshing() to fetch the current pageIndex. It is called from onCreate after loadInfo(false), from the reloadRecord click handler on the load-fail view, and from the ProductSetPageAdvanceTask and ProductSetRefreshTask runnables. The name suggests broadcast registration, which it is not, so I am renaming it requestCampusTrans. That says it requests campus transaction data, which fits the Javadoc. It stays final and package-visible, because the helper tasks call it from the same package.

Every call site has to move together: the onCreate call, reloadRecord, both tasks, and the comments in those tasks that mention the old name. The other activities get their own names chosen by what each body does: readExtras, initViews, initTitle or loadWebPage. One shared name would only repeat the problem. Nothing should change in behaviour. A project-wide search should turn up no leftover registerMessageReceiver references, and paging and retry should still request records at the expected index.